Switching tabs with the main screen's footer buttons does not reliably leave just one screen in the content area. Tapping the same tab twice, or moving between tabs, can leave an earlier screen's views under the new one. Each tap should show only the chosen tab's screen, however often it is tapped. A signed-in customer opening Me should land on their account screen.

In MainBaseActivity, each footer case sets the title, calls updateFooter and then calls transaction.a(R.id.content, fragment), committing for every id. The method names are unclear, but a appears to attach a new fragment to R.id.content without clearing what is already there. A repeat tap on Join or Blog therefore probably adds a second copy. Views from earlier tabs may also stay in the container, so findViewById on the content can hit stale views. I'll switch the blog, me and function cases to transaction.b(R.id.content, fragment, null). As I understand it, that swaps the container's content for the new fragment. I'm not adding a separate "already showing this tab" check, because replacing the content keeps the same setTitle and updateFooter path for every tap.

The test should pin this down by clicking the function and blog buttons twice in a row and still expecting the active icon and title. It should also expect the new tab's marker view to be present and the previous tab's view, such as scrollView, to be absent. The footer test should also sign in customer1, tap Me and check that R.id.account appears. The translator path and the Me login redirect for a null token stay as they are.